Migrating a Teradata 14 table that has NUMBER columns fails. The extraction exports the number of bytes a NUMBER is stored in rather than its digits, and the generated DDL keeps Teradata's own type code, so a column declared NUMBER(12,3) comes out as N(12,3), which the target rejects. NUMBER columns should come through as the target's NUMBER with the right precision and scale, and a NUMBER declared without precision should become a plain NUMBER. This matters because NUMBER is a common type on Teradata 14 and any table that uses it stops the migration.

The Teradata plugin test builds a small `tsales.orders` table from fake BTEQ exports, including a columns file, a primary key file and an indexes file. It then checks the generated `extract.bteq` and the `master.sql` produced by `migrate("tdshop", ...)`. The columns cover DA, F, CF, I8, CO, CV and I, but not N, which is Teradata 14's NUMBER. That gap explains how the NUMBER problem went unnoticed.

There are two separate faults. First, the extraction query reports a NUMBER's length as its storage bytes, when the target needs the declared total digits, which Teradata keeps in `DecimalTotalDigits`. Second, the type mapping has no entry for the code N, so the code passes straight through and the DDL reads `N(12,3)`. Both need fixing where the plugin's extraction query and type map are defined. That is probably in the plugin's own definition files rather than in Java, and I still need to look at them. For the extraction, I'll use a CASE branch that reports `c.DecimalTotalDigits` for `c.ColumnType = 'N'` when the digits are BETWEEN 1 AND 38. Otherwise it keeps the existing length expression. I could instead derive digits from the byte length after extraction, but that loses information, because several digit counts share the same storage size. Reading the column Teradata already provides is exact.

The main edge case is a NUMBER declared without precision. Teradata records its digits and scale as -128 and gives a large length. The BETWEEN 1 AND 38 guard keeps that sentinel out, and the mapping must then emit a bare `NUMBER`, not `NUMBER(-128, -128)` or a precision taken from the length. So the test needs two rows. `num` is N with length 12, then 3, 12, 3. `anynum` is N with length 39 and -128 in both digit fields.

In the test I'll read `extract.bteq` once into a local variable. The existing UNIQUERULE check and a new check for the NUMBER CASE fragment can then share it, and the file content goes in the failure message. I'll also add the two rows to the end of the columns list in the existing `bteq(...)` call for `COLUMNS_FILE`.

For the output, I'll assert that `master.sql` contains `num NUMBER(12, 3),` followed by `anynum NUMBER` as the final column line. Each goes on its own indented line, with no precision on the second column and no trailing comma. This pins down the precision and scale formatting, the handling of unbounded NUMBER, and that the columns stay in order. The existing assertions stay in place: the run succeeds with "Creating table orders" and no "Error", and the defaults, constraints, indexes and foreign key still come out as before. That way the new columns don't disturb anything else.